The domestic-advert feature screens, religion among them, reach their hosting FeaturesActivity through `lifecycleActivity`. That accessor is unclear and probably no longer resolves in the current setup. Those screens should use the fragment's ordinary host activity instead, so the project builds and the add-advert and edit-advert flows keep working as before: selection, edit hand-off and back navigation.

Right now DomesticReligionFragment casts `lifecycleActivity` to FeaturesActivity in two places: the religion click handler and the back handling. In both it checks `navigation.isNullOrEmpty()`. If the value is empty, the click stores the choice on `viewModel.addDomesticAdvert.religion` and navigates to spoken languages, and back calls `navigateUp()`. Otherwise the click sends `DomesticAdvert(religion = ...)` with `DomesticFeatureTypes.RELIGION` to `editDomesticAdvert`, and back calls the activity's `back()`. The only issue is the accessor. So I'll swap it for the fragment's standard `activity` property and keep the same cast, leaving behaviour unchanged. `requireActivity()` would give a clearer error when the fragment is detached. But these calls only run from user input while the fragment is attached, so a plain cast behaves the same, and it matches the sibling fragments.

The same swap is needed in the experience-level, marital-status, nationality and spoken-languages fragments, including the `DNASnackBar.show` call. The marital-status, nationality and spoken-languages siblings also read the language through the `language` property rather than `getLanguage()`. This file probably needs a check for that too. A test should pin down both branches: the add flow stores the value and navigates, and the edit flow calls `editDomesticAdvert` with RELIGION. It should also confirm that back picks `navigateUp` versus the activity's `back()`.